The splash screen can stall without telling anyone. When the version check or language request fails, nothing appears, and a splash the user has already left can still pop the update dialog or open the next screen. Failures that decide the next step should be shown, a left splash should stay quiet, and the home-data cursor should be closed.

Today `onFailure` in SplashActivity is empty. In `onSuccess`, the branch I extend with an `else` simply falls through when its condition does not hold, so an unsuccessful reply for the version or language request leaves the user on the splash with no message. I route that case to `onFailure(jsonResp, data)`. There I call `commonMethods.showReplyFailure(this, dialog, jsonResp, data)` for every request code except 110, which I take to be the home-data fetch. The start can go on without home data, so a toast there would only be noise. I filter by request code instead of adding a check at each call site because all replies already pass through this one callback.

Inside the `run` block after `Reword.reword(contentView)`, I return early when `isFinishing`. The splash finishes itself in onStop, so a late reply should not show the update dialog or start the next activity. `allHomeDataCursor` is never closed, so I close it once its rows have been read. A test should check three things: a failed version reply shows the failure, a failed 110 reply stays silent, and a reply arriving after onStop opens nothing.